The status-viewer activity for WhatsApp Business is hard to read and maintain. It declares a local `ImageView` for the open-app button that it never uses. It compares the SDK level against the bare number 29 and the activity result against the bare value -1. It launches the status-loading task through throwaway locals, and the loop in that task copies each file into a second variable for no reason. I want this code tidied so its intent is obvious at a glance, the same way the plain WhatsApp activity is being tidied. Behaviour on every Android version must stay exactly the same.

Right now `onCreate` looks up `R.id.open_app` into a local `openApp` that nothing reads. The click listener for that button is probably attached through its own `findViewById` call elsewhere, so the local is dead weight and I can drop it. I'll still check that no later line refers to `openApp`. The version checks compare `Build.VERSION.SDK_INT` with the literals 29 in `onCreate` and in `onActivityResult`. `onActivityResult` also tests `resultCode==-1`, and an existing comment has to explain that -1 means RESULT_OK. None of this is wrong, but a reader has to decode each number.

Nothing is broken in behaviour. The need is readability. `Build.VERSION_CODES.Q` is 29, so `<= Build.VERSION_CODES.Q` and `> Build.VERSION_CODES.Q` select exactly the same devices as before. `RESULT_OK` is the inherited `Activity` constant with value -1, so the result check is unchanged too. The request code 1001 stays a literal. I'm not introducing a new constant for it here, and the comment still covers it.

For the task launch, the current code creates a `LoadStatusesTask` local and a `String[] data_url` of length zero, then calls `execute`. I'll collapse this into `new LoadStatusesTask().execute(new String[0])`. That passes the same empty array and matches how `WhatsappActivity` starts its `LoadMediaTask`. In `doInBackground`, the parameter `strArr` is never read, so I'll rename it to `params`, the usual AsyncTask name; the override signature stays the same. The for-each loop binds `item` and then assigns it straight to `document`. Binding `document` in the loop header removes the copy, and the body keeps using `document` as it does now.

There are few edge cases because the logic is untouched. The branch for API 29 and below still builds the tabs directly, and the branch above 29 still depends on a persisted grant. The null-intent path still throws into the existing catch. The `.Statuses` check and `takePersistableUriPermission` call stay as they are. The existing comments near these spots remain accurate, though the "-1 is RESULT_OK" wording becomes redundant, and I may trim it. The companion cleanup in `WhatsappActivity` follows the same pattern: it drops an unused import, redundant casts, an unused `ImageView` local, and an extra `viewPager2` alias. I'll keep both files consistent.

A test should pin that nothing observable shifts. On an API 29 device or emulator, the three tabs appear without a folder prompt. On API 30 or higher, picking the `.Statuses` folder with RESULT_OK persists the grant and loads the statuses. A cancelled picker loads nothing. A build should confirm that no reference to the removed locals remains.